When I edit a creation from the navigation screen and change its name or description, the new values are not saved. Only the preview images and waypoints update, so the creation keeps its old name and description. The edited name and description should be stored along with the waypoints.

The save path in NavigationPresenter fetches the existing creation and copies its appData, preview image and thumbnail ids. It uploads the new thumbnail, then calls creationManager.updateCreation with the ids, group, locations, POIs, waypoints and maps. No name or description ever reaches that call, so the implementation never writes displayName or description. I plan to pass the name and description this flow has into updateCreation. The comment above the copy step also needs to list name and description among the replaced fields. I prefer this to a separate rename call afterwards because one updateChildren write keeps everything together, with no half-saved state.

This needs the CreationManager signature and CreationManagerImpl to take displayName and description after creationId. In the implementation, a null value means the stored field is left alone. That matters because updateChildren deletes children whose value is null. SaveCreationPresenter has no new name to send, so it passes null for both. An empty string is not null, so it probably still overwrites the stored field. Tests should check that a non-null name and description are written, and that null leaves the stored values unchanged.